The application and model accessors are being renamed project-wide from opaque short names to descriptive ones. The WeChat entry tests still call the old `s1()` model accessor, so they no longer compile. They need to follow the rename so that the share-cancel and pay-result tests keep running.

The share and payment callbacks are moving from cryptic accessors like `e0()`, `s0()` and `s1()` to `getInstance()`, `getWxAppId()` and `getZhiyueModel()`. `WXPayEntryActivity` now reaches the order managers through `getZhiyueModel()`. The test still calls `ZhiyueApplication.getInstance().s1()` in two places. One registers a tracked share with the share SNS manager. The other reads the WeChat pay result for "order-42" from `getOrderWxPayResultManager()`. Once `s1()` is gone, this test file stops compiling and the whole class is lost.

I only swap `s1()` for `getZhiyueModel()` and leave the assertions alone. The tests still build a cancelled response with `ERR_USER_CANCEL`, still use "article-7" and "order-42", and still check the code. They are meant to show that behaviour survives the rename. I'm not adding a compatibility alias, because keeping both names would defeat the point of the cleanup. I should probably search the other tests for leftover `e0()` or `s1()` calls too.